The background bitmap loader opens a network stream for each image URL but never closes it. Every image load leaks a connection's input stream. Over many loads this can exhaust resources. The stream should always be released once decoding finishes or fails.

Right now doInBackground in AsyncLoadBitmap builds a URL from params[0] and passes newurl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. There's no reference to the stream, so nothing ever closes it, whether decoding works or something throws. The catch block swallows any Exception, and currBitmap stays null in that case. I'll keep that behaviour as it is.

I'll hold the stream in a local declared before the try and initialised to null, then close it in a finally block. The null check matters because URL construction or openConnection can fail before the stream exists. I'd use try-with-resources, but it needs API 19 on Android and I haven't checked the minSdk yet, so an explicit finally is the safer choice. Any exception from close() gets ignored so it can't replace the return value. A test should confirm that the stream is closed after both a successful decode and a failed one, and that a bad URL still returns null.